The language picker fragment is hard to read and maintain. Its comments on the listener lookup refer to calls named za() and La(), which match nothing in the code. The code itself calls getParentFragment() and isAdded(). Two statements also use unclear method names: the call that marks the preselected option's state, and the call that attaches the argument bundle in the factory. I want the comments and calls to use the real Fragment and state API names, so the fallback search and argument setup read correctly. Behaviour should not change.

The listener lookup works in a fixed order. It walks the getParentFragment() chain. When that chain runs out, it falls back to the fragments of an AppCompatActivity host: first any fragment that is itself a LanguageSelectionListener, then the children of each fragment that isAdded(), and last this fragment's own children, only when this.isAdded(). The code is right, but the comments describing it say "za() chain" and "La() is true". A reader has to map those names to the real calls before trusting the comment. I'll rewrite the wording to name getParentFragment() and isAdded() and keep the meaning of each comment the same. I'm not restructuring the loop, because the order of the fallback is the behaviour callers depend on.

Two real calls also need fixing. In buildItems the option at the selection index is marked with getState().setSelected(true). The state object's setter is set(boolean), so I'll call that, after checking the state type to confirm. In the factory, fragment.o(args) is an unclear name for attaching arguments. It should be setArguments(args), the call that onCreate's getArguments() reads back. The sibling fragments that share this lookup need the same pass: OptInVersionFragment's comments, its factory and its d() calls, and ReplaceDeviceFragment's comments and binding call. The remaining files also need a look.

A test should check that the factory's bundle comes back through getArguments() with requestCode, allowNull and selectedLanguage intact. It should also check that after buildItems the option at a valid selection index has its state set and becomes the selected item. While I'm here I notice that the guard lets selection equal the list size, which itemList.get would reject. That needs a separate look rather than being folded into this rename.